The match menu screen holds four public string fields named `title`, `subtitle`, `label` and `detail`. Other screens fill them with a match title, a match status and the two team names. These generic names hide what the values mean, so it is easy to assign the wrong value or misread the graphs hand-off. The fields should be renamed after the match data they carry, and every screen that writes or reads them should be updated. Behaviour stays as it is.

`MatchMenuScreen` exposes `title`, `subtitle`, `label` and `detail`. `PageState` fills all four from `scoreData.matchTitle`, `matchStatus`, `homeTeam` and `awayTeam`. `LiveMatchesScreen` sets `label` and `detail` from the selected row's `artist` and `album` in three places: the select command, the key handler and the render loop. `showGraphs` passes `label` and `detail` to `setTeams`. So `label` is really the home team and `detail` the away team, but nothing in the names says so. I'll rename the fields to `matchTitle`, `matchStatus`, `homeTeam` and `awayTeam`. That matches the `scoreData` names `PageState` already uses, so those assignments read one-to-one. A typed holder object would be a bigger change than this needs.

Because the fields are public, every writer and reader has to change with them. That means this screen's three sites, `PageState`, the `showGraphs` call and its comment. I still need to search the project for any other use of `getStats().title`, `subtitle`, `label` or `detail`. The row item's `artist` and `album` names are also unclear, but I'll leave them alone here. I won't touch behaviour either. The existing comment warns that `selectedItem` is set only during painting and can be null before a selected row has rendered, and the rename doesn't change that. A test should check that selecting a live match and opening graphs passes the same home and away strings to `setTeams` as before.